The Networks grid in the app's tests shows only USA Network, SYFY and Oxygen. Peacock can be opened as a brand page, but it has no tile in the grid. Peacock should appear as a fourth tile after Oxygen, and the tests should expect it.

Right now the test that opens Networks from the More tab waits until the networks_list RecyclerView has an adapter and exactly three children. It then checks that the network_title texts are USA Network, SYFY and Oxygen, in that order. The test data now serves Peacock as well. Its brand page already loads with "peacock" as the BRAND argument, so the grid should probably render four tiles. A wait for a count of exactly three would then never settle.

I'll change the wait to four children and assert the full ordered list with Peacock last. I'd rather use the exact equality than an "at least three" check, because it pins both the count and the order. The same exact-three wait appears in the settings, home, brand landing and deep link tests, so each needs the same update. The Shows test's brand chips also gain Peacock after Oxygen. In the settings Peacock test, I'll wait on the brand_title text reading "Peacock" instead of a server hit.